FocusMap and FirstAdvMap each carry their own private PagerAdapter. The two are line-for-line the same: one full-size view per page, added on instantiate and removed on destroy. FocusMap also keeps a private dp-to-pixel helper that the shared common Utils class should cover. Because of this, any fix to page handling has to be made twice, and the copies can drift apart. I want both pagers to use one shared adapter and FocusMap to use the common unit conversion. Paging, page sizing, and dot size and spacing must stay exactly as they are.

Right now FocusMap defines an inner FocusAdapter. Its getCount returns mViews.size(), and isViewFromObject compares by identity. instantiateItem takes the ImageView at that position from mViews, adds it to the container with MATCH_PARENT layout params and returns it. destroyItem removes the object from the container. FirstAdvMap has an AdvAdapter with the same body. FocusMap also has a private dp2px(float) that multiplies by the display density, adds 0.5f and truncates to int. It uses this for the dot margin at the bottom, the 6dp dot size and the 3dp side margins. All of this duplicates code elsewhere in the widget package and in common utilities.

I'll add a package-private adapter in the widget package that takes a List<? extends View>. It will implement the same four methods using View rather than ImageView. Both FocusMap and FirstAdvMap will pass their mViews to it. The adapter keeps a reference to the list instead of a copy. That keeps the current behaviour, where the inner class read mViews live, so whatever happens to mViews after setAdapter stays visible to the pager exactly as before. I could move the adapter into common next to the other helpers, but making it package-private in the widget package keeps it out of the app's public surface. Only these two widgets need it. The page layout params stay MATCH_PARENT/MATCH_PARENT. The old code took those constants through FrameLayout's inherited LayoutParams and the new code names ViewGroup.LayoutParams, but the values are the same.

For the dots, I'll call Utils.dp2px(mContext, value) and drop the private method and the PagerAdapter import. I still need to check the Utils version: its signature must accept (Context, float or int), and it must round the same way, with +0.5f then truncation. If it differs, dot sizes could shift by a pixel on some densities. FirstAdvMap loses its PagerAdapter and ViewGroup imports with its adapter. Whether FocusMap still needs its ViewGroup import depends on the rest of the file, so I'll check that. Separately, several list adapters are being moved onto the shared CommonAdapter/ViewHolder base. That work is independent of this file.

A test should check several things. The pager's page count equals the number of image URLs for both widgets. instantiateItem attaches the view at the right position with match-parent params and returns it. destroyItem detaches it. isViewFromObject is true only for the same instance. Dot views still measure 6dp with 3dp side margins, and the dot row still sits 8dp above the bottom, checked at a non-integer density. With a single advert the dot row stays GONE, and sliding still starts and stops as before.